In WebViewSecondActivity's file-preview code, the local names mislead. The MIME type looked up from the file extension is stored in a variable called `extension`. The content URI handed to the viewer is called `apk_uri`, even though any downloaded file can pass through here. Readers take both at face value and misread the code. The names should say what the values are, and behavior must stay the same.

When the file exists, the preview branch takes the extension from the path with MimeTypeMap.getFileExtensionFromUrl and lowercases it. It then asks getMimeTypeFromExtension for a MIME type and stores the result in `extension`, so that variable never holds an extension. The URI is built with FileProvider.getUriForFile on N and above and with Uri.fromFile below that. It is named `apk_uri`, which suggests an APK-install path, but this branch opens any file through ACTION_VIEW. I'm renaming the two locals to `mimeType` and `fileUri` and changing nothing else. The log message, the authority string, the grant flags and setDataAndType keep their values.

The same cleanup is landing in WebViewActivity, MainApplication and DownloadThread. In WebViewActivity the URI there also becomes `fileUri`, which keeps the two activities consistent. There, `type` already reads clearly, so I leave it alone. Both names here are locals, so nothing outside the method is affected. No behavior changes, so there is nothing new to test. At most, a test should check that previewing an existing file still launches ACTION_VIEW with the same URI and MIME type as before.